The `computeSpeed` method in `SportDataUtils` repeats the same speed formula and the same zero-duration guard in both its metric and imperial branches. This makes it hard to read and easy to let drift. Simplify it so each thing appears once, without changing any result.

Today `computeSpeed` starts `vValue` at 0. It branches on `UnitConverter.getInstance().isMetricLength()`, and each branch has its own `duration != 0` check. Each branch also writes out `spmValue * 60 * 60 / (duration * 1000)` in full, and the imperial branch wraps that in `UnitConverter.kmToMiles`. The doc comment already notes that a duration of 0 returns 0 in both branches. So the guard is shared logic that is just copied.

I'll return 0 right away when duration is 0, compute the metric value once, and only call `kmToMiles` when the unit is not metric. This keeps the arithmetic, the float types and the cast the same. One small difference is that the zero-duration path no longer asks for the `UnitConverter` instance, which is harmless. A test should check that duration 0 gives 0 in both unit modes, and that a nonzero case matches the old metric and mile results exactly.